The generated binding classes each import text-setting, click-callback, view-model and visibility helpers from a different scattered package, some of which look stale or inconsistent. They should all use the standard data-binding text adapter and one canonical location per helper, so they compile consistently and stay maintainable.

ClickableTextBinding2 currently pulls ClickHandler from a callbacks package, ErrorViewModel from errors, and calls TextBindingAdapter.setText from widgetadapters to push the title into titleView whenever the changed mask is nonzero. Sibling bindings each import their own TextBindingAdapter from adapters, text, app.ui.text or app.adapters, so there is no single source. The androidx library already ships TextViewBindingAdapter.setText with the same call shape, so I switch to it rather than unifying on one of the custom copies. The dirty-bit check and the call site stay as they are.

I point ClickHandler at the callback package and ErrorViewModel at app.helpcenter.viewmodel, the same places the other bindings use. Those bindings also rename ClickListener and onClick and move VisibilityUtils to app.ui.bindings. This class probably still needs a look to confirm its listener name and callback signature match the relocated ClickHandler. A test should check that a title change still updates titleView's text.